The test case query model has no way to reach several attributes that test case items carry. Today a query cannot filter or sort test cases by estimate, priority or template item ID. It also cannot navigate into the script datapool record selection map or into the enumerated custom attribute values. Queries that touch these paths fail, or have to be worked around by loading items and filtering them by hand. Test case queries should expose all of these, in the same way existing fields such as name and references such as originator are exposed. Test plans and test suites need the matching attributes too.

Right now TestCaseQueryModelImpl builds its fields in initProperties, which calls super.initProperties first and then creates the field objects. Each field is registered by name in allFieldNames and allFields. Nothing is declared or registered for estimate, priority or templateItemId. getReference resolves names such as "originator" and otherwise falls through to super.getReference. So a query path naming scriptDatapoolRecordSelectionMap or enumeratedCustomAttributeValues has nothing local to resolve it and is handed to the superclass. I have not checked what the superclass does with a name it doesn't know, but it is probably not the reference callers expect. The query model has simply fallen behind the item model: these attributes exist on the item but were never surfaced for queries.

I will follow the pattern the class already uses. Plain attributes are created eagerly in initProperties, right after super.initProperties, and registered in both collections. estimate becomes a NumericField with Long as its value type. The existing id and weight on the suite model use Integer, and that type name affects how values compare, so I need to make sure Long matches the stored estimate type. priority becomes a StringField and templateItemId a UUIDField. UUIDField needs an import from the repository querypath package.

The two references are not created in initProperties. They are only added to allReferenceNames there. Each accessor creates its model lazily inside synchronized (this), the same way the class comment describes existing references. enumeratedCustomAttributeValues is a collection, so after constructing its CustomAttributeValueQueryModelImpl I call getImplementation(...).setSingleValueRef(false). scriptDatapoolRecordSelectionMap is treated as single-valued, which I should confirm against the model. Eager creation of the references would also work. Lazy creation matches the rest of the class and avoids building nested models that most queries never touch.

In getReference I add the two new names ahead of the existing checks. I keep the literal-first equals form so a null name just falls through. Neither new name collides with an existing reference, so the order does not matter. These names are exactly what callers will type in query paths, so the string literals must match the item's attribute names. All new literals get NON-NLS markers.

The same gap exists on the other planning models. TestSuiteQueryModelImpl needs estimate, priority and enumeratedCustomAttributeValues. TestPlanQueryModelImpl needs priority, templateItemId and enumeratedCustomAttributeValues, plus the UUIDField import. The new ExecutionElement2 query model already declares enumeratedCustomAttributeValues alongside its other references, so the naming stays consistent across types. ScriptDatapoolRecordSelectionMapQueryModelImpl and CustomAttributeValueQueryModelImpl need constructors taking an IQueryPath and a field name. I also need to check that the Base query model interfaces declare the new accessors, so callers can reach them through the public interface types.

A test should build a test case query model and check a few things. allFieldNames should contain estimate, priority and templateItemId, and allFields should map each name to the object its accessor returns. allReferenceNames should include both new references. getReference("scriptDatapoolRecordSelectionMap") and getReference("enumeratedCustomAttributeValues") should return the same instance as repeated accessor calls, showing the caching works. The custom attribute values reference should be multi-valued. A null name passed to getReference should still reach the superclass without throwing. Finally, a query filtering on priority or estimate should run against the repository.